Repeat modes for ExoPlayer are passed as bare integers (2, 1, 0) in the editor music view model and in the other player setups. That makes it hard to tell which mode each player uses. Each call should name its intent without changing any playback behaviour.

EditorMusicViewModel builds its AudioPlayer lazily with the literal 2 as the second argument. The feed helper calls setRepeatMode(1), and the third-level video preview passes repeatMode = 0 to VideoPlayerFactory.createPlayer for both its video and music players. Those values are ExoPlayer's repeat-mode codes: 2 is repeat all, 1 is repeat one, 0 is off. A reader has to know that mapping, and a mistyped digit would compile without complaint. I'll swap each literal for Player.REPEAT_MODE_ALL, REPEAT_MODE_ONE or REPEAT_MODE_OFF, adding the com.google.android.exoplayer2.Player import where it's missing.

The values stay the same, so behaviour should not change. I'm replacing literals at the call sites instead of changing the parameter type of AudioPlayer or createPlayer. That keeps the change small, though probably both accept a plain Int. No new test is needed. Existing looping behaviour, with the editor music looping the whole playlist, should still hold.